The settings screen's generated binding registers its "clear cache" and "clear chat history" views under IDs that no longer match what the rest of the project uses. The binding should look up those two rows correctly, so that code and tests driving the settings screen can find and click them.

ActivitySettingBindingImpl maps view IDs to binding indexes in its static sViewsWithIds table. Slots 5 and 6 currently point to R.id.tvClear and R.id.tv_clear_chat. The neighbouring slots keep tvAboutUs, tvBlackList, tvCheckVersion, tvLogout, tvUpdatePass and tvVersionHistory. The two clear rows are probably declared as tvclear and tvclearChat elsewhere, so the old names fail to resolve. The fix is to point slots 5 and 6 at R.id.tvclear and R.id.tvclearChat, leaving the indexes and every other entry alone. This matches similar ID corrections in other binding classes. The other approach, renaming the IDs in the resources to fit the binding, would ripple into more code.

I still need to check that the settings layout and the binding's fields declare these exact IDs, and that SettingActivity uses the matching names, or the project won't compile. A test should open SettingActivity, find both clear rows through the binding, click them, and check what follows, for example the clear-chat confirmation dialog.